Samsung sign-in on the account login screen still uses the older sign-in contract, while Google, Facebook and Twitter sign-in now share a single contract with the login activity. Samsung therefore cannot be started and have its results delivered the same way as the others, and its failure and cancel reports use method and provider names the activity no longer offers. Samsung sign-in should plug into the login screen exactly like the other services, with the same user-visible behaviour: the same two-step flow, the same error messages and the same cancel handling.

Right now SamsungSsoCallback implements SsoCallback. Its startLogin takes a LoginHost, casts it to FlipboardActivity and calls launchForResult to open the Samsung account app's disclaimer screen under request code 133. When that result comes back with the disclaimer accepted, it requests a token under 134. Failures go to onLoginError and cancels go to onLoginCanceled with SsoProviders.Provider.samsung. The activity now implements SsoLoginListener, whose methods are onLoginFailed and onLoginCancelled and which take LoginNavigator.Provider. The Google, Twitter and Facebook providers all implement LoginCallback, with start(activity: AccountLoginActivity) and handleActivityResult, and Google and Twitter launch through startActivityForResultInternal. Samsung is the only one left on the old shape.

I'll move Samsung onto LoginCallback rather than wrap it in an adapter. An adapter would keep two contracts alive for a single provider. Because start receives an AccountLoginActivity directly, the cast in step one goes away and I can call startActivityForResultInternal on the target. Step two still launches through the constructor's activity cast to FlipboardActivity. That cast is redundant, since AccountLoginActivity extends FlipboardActivity, but it does no harm, so I'll only switch the call to startActivityForResultInternal. Every reporting call becomes onLoginFailed or onLoginCancelled with LoginNavigator.Provider.samsung. The service name, the string resources and the nav codes ("not_logged_in_to_samsung_account", "need_agree_to_disclaimer", "empty_token") stay as they are.

The branching has to survive untouched. For 133, any result code other than -1 or 0 is an error, 0 is a cancel, and -1 without the is_agree_to_disclaimer flag is the "need to authorize" error. For 134, the existing early returns and the missing-token path that reports empty_token stay the same. Per its doc comment, the handler returns false only for request codes it doesn't own, and that must keep holding, because the activity probably tries each provider's handleActivityResult in turn. I also need to check that the target passed to start and the constructor's activity are the same instance, so both steps deliver their results to the same screen.

Elsewhere, AccountLoginActivity needs to construct and register SamsungSsoCallback in place of the old Samsung provider. It's worth confirming that nothing still references SsoCallback, LoginHost or SsoProviders after this. Tests should pin the mapping from result codes to callbacks for both request codes, check the empty_token report when the intent or token is missing, and check that an unrelated request code returns false without calling the listener.